When getLogoutLiveData is called a second time before an earlier logout request finishes, the earlier request's result lands in the newer LiveData. The caller of the first request never hears back, and the second caller may get a stray value. Each call should get its own result.

Right now getLogoutLiveData assigns a fresh MutableLiveData to the mLogoutLiveData field and then starts mModel.logout. The callbacks, onLoadSuccess and the empty-event branch of the failure handler, read mLogoutLiveData only when they fire. If a second call replaces the field while the first request is still in flight, the first callback writes into the second call's LiveData. The first observer never gets notified, and the second one may see a result meant for someone else.

The fix is to hold the new instance in a final local variable, keep assigning it to the field so other code that reads mLogoutLiveData still works, and have both callbacks write to the local. A test should start two overlapping logouts and check that each returned LiveData gets exactly its own result, on both the success path and the empty-event failure path. Errors with an event still go to the shared mErrorLiveData, and that path does not change.